The Qobuz genre filter screen mishandles a previously saved selection. If a user opens the filter and taps confirm without changing anything, their saved genres are wiped and an empty selection is stored. The select-all toggle also works from stale working data rather than what was last confirmed. On top of that, tapping select-all before the genre list has loaded crashes the screen. The screen should keep the existing selection when nothing changes, and early select-all taps should do nothing rather than crash.

Right now the activity reads the confirmed selection from "genre_list" into `date` and uses it only to seed the adapter's checkboxes and the confirm button's visibility. The confirm handler saves `sb.toString()` as the new "genre_list", but `sb` starts empty. If nothing is toggled, confirming overwrites the stored genres with "". Separately, select-all reads the working copy "genre_list_after", which may hold whatever an earlier session left there, so its toggle decision can be wrong from the first click.

I plan to seed both stores from `date` when the screen opens: write it into "genre_list_after" and, when it is not null, append it to `sb`. That way confirm without edits writes back the same value, and select-all starts from the confirmed state. One alternative is to make confirm save the working store instead of `sb`. I don't take it, because the existing comments describe `sb` as the thing being confirmed, and changing which buffer confirm reads is a bigger behavioural change. When `date` is null, "genre_list_after" is saved as null. I still need to check how `saveSettingNote` handles a null value.

For the crash, the click listener should return early while `genresTypeBean` or `myListAdapter` is still null, and the comment describing that window should be updated to match. Tests should cover three things: confirming with no changes keeps the saved string, including "", and stores "" when it was null; select-all before the list loads does nothing; and the first select-all toggle is based on the confirmed selection.